When an account ID is set while the SDK is still starting, and the site's configuration has not yet enabled the task queue, the update can run before the SDK is ready, or it never waits properly. It should be held until the SDK becomes active, the same way queued events are held, so that early account ID updates are not lost or misapplied.

Right now the account ID update builds a job with a dependency requirement on "sdk_state_dependency" and an executable that calls updateAccountId(idType, id). It then always submits the job straight to taskQueue. That dependency only means something when the task queue is enabled. Until the site configuration turns the queue on, nothing waits on the state dependency. So a call made while stateCallbacks is STARTING isn't actually held for ACTIVE. queueEvent already handles this case by holding events until the state is ACTIVE, and I want the same behaviour here.

When the queue is disabled and the state is exactly STARTING, I'll use stateCallbacks.setValueWhen(SdkState.ACTIVE) to defer the submit, then return early. In every other case the submit stays immediate, as it is today. A test should check that an update made while STARTING with the queue disabled doesn't run until ACTIVE, and then runs once. It should also check that the queue-enabled path is unchanged.